The travel-time sheet's date picker only lets people choose a day. The time of day is whatever the given date already carried, or the current moment when no date is given, so nobody can search for connections at a different hour or minute. We need hour and minute selection beside the day picker, starting at the current time of the given date. Any change to the day, hour or minute should reach the caller as one combined date-and-time. The existing confirm and dismiss behaviour must stay as it is, so that a search from the sheet uses exactly the time the user picked.

Today `ComposeHelpers.DatePickerDialog` opens an `android.app.DatePickerDialog` inside a `DisposableEffect` keyed on `date`, `minDate` and `maxDate`. On each pick it clones `initial` (the given date, or `Calendar.getInstance()`), sets year, month and day, and hands that clone to `onDateSelected`. The hour and minute therefore come along from the starting calendar untouched, and the composable has no way to change them. Cancelling runs `onDismiss`, and disposing the effect dismisses the dialog.

I want one calendar that holds the user's choice across all inputs. I'll move it out of the effect into `remember(date)`, so it lives as long as the given date does and is reset when a new date arrives. The platform dialog then writes the day into it. Below the dialog I'll add a centred `Row` with two `WheelTextPicker`s: one for `Calendar.HOUR_OF_DAY` with 24 entries and one for `Calendar.MINUTE` with 60 entries, each labelled with two digits and starting at the calendar's current value. When a wheel settles, `onScrollFinished` sets that field and reports. It returns null, which probably tells the wheel not to jump to some other index. Every report passes a fresh clone, so callers never hold the mutable shared instance. Picking a day then keeps the wheels' time, and turning a wheel keeps the picked day.

I'll use the existing wheel picker rather than a separate `TimePickerDialog` because a second modal would stack on the date dialog, and it would need its own dismiss handling. Reporting on scroll-finished rather than on every scroll step avoids flooding callers, who enable their confirm button on any report. `minDate` and `maxDate` still bound only the day picker. Whether a wheel can move the time outside those bounds on the edge days is something I still need to check with the callers. The doc comment needs updating to say "now when null" and to describe the wheels.

The sheet test should go beyond checking that the button is enabled after a day is picked. It should locate the hours wheel as the first semantics node that supports `ScrollBy` in the sheet's compose view. It should scroll that wheel by two rows, going forward early in the day and back from noon on so the hour doesn't wrap, then wait for it to settle. Finally it should assert that `searchTime` equals the picked day shifted by those hours. That checks the day and the wheel's hour together.